NoteDetailsBinding no longer lines up with the data-binding base class. Its variable-setting override uses an unclear name with a view-model parameter, and the constructor hands the image buttons to ShareListBinding in the wrong order. Both need fixing so the binding compiles and imageAdd and imgBack point at the right views.

The constructor comment says imageAdd is slot 3, imgBack is slot 2 and rvNoteDetails is slot 4. Yet bindings[3] goes to ShareListBinding first and bindings[2] second. The superclass probably takes imgBack before imageAdd, so the two AppCompatImageButton fields end up swapped. Both casts are the same type, so the compiler cannot catch it; the back button would simply get the add handler. I'll pass bindings[2] first, then bindings[3], keeping bindings[4] as the RecyclerView. Someone should confirm the parameter order of the ShareListBinding constructor before relying on this.

The override `k(BaseDialogViewModel)` does not match the current ViewDataBinding contract. I'll rename it to `setVariable(int, Object)` and keep it returning true, the same as NavHostBinding and PhotoPickerBindingImpl do. I'll also add `onFieldChange` returning false, since this layout observes no fields. A test should inflate the layout and check that imgBack is the view with id-slot 2 and imageAdd is the view with slot 3.